Temperature input on the Ethernet thermocouple module misbehaves in three ways. tIn ignores the options the caller passes. Channel numbers equal to the channel count are accepted as valid instead of being rejected. Open-thermocouple detection is enabled when the caller asks to disable it, and disabled when asked to enable it. Callers need options honoured, bad channels rejected, and detection to follow the request.

Three separate faults in Ai_ETc. First, tIn takes an EnumSet<TempOption> opts but calls tInScan without it, so any option the caller asks for is dropped. The fix is to pass opts through, since tInScan evidently has an overload that accepts it. Second, getChanType rejects only chan > getTotalNumChans(), so an index equal to the count gets through even though valid channels run from zero to count minus one. It should use >=. The same off-by-one exists in Ai_UsbTc's channel checks and gets the same correction. The CJC pseudo-channels there stay allowed through their explicit exceptions.

Third, where the open-thermocouple setting is written, OTD_BITMASK is set when detectOpenTc is true. The bit apparently means detection is disabled, so the condition has to be negated. Probably the surrounding read of measureType and the final write stay as they are. Tests should confirm that opts reach tInScan, that channel == getTotalNumChans() raises BADADCHAN while the last valid index works, and that the OTD bit is set only when detection is turned off.